When a search is cancelled in the drop point selection screen, the list is already the default one, and the empty view is showing, only analytics is reset. The empty view stays up even when the default list has drop points. The default list should reappear whenever it has items.

The cancel-search handler in SelectDroppointFragment branches on adapter.isSearchData(). When search data is loaded, it asks the presenter to reload from the adapter's stored user location and resets analytics, so the view gets refreshed through the presenter. When the adapter already holds the default list but the empty view is visible, the handler only calls listDropPointAnalyticsViewModel.onResetData(items). Nothing touches visibility, so the empty view can stay on screen over a default list that actually has drop points.

I could fire another presenter request here. That would cost a network round trip for data the adapter already holds. Instead I'll call setUpListVisibility with CollectionExtensions.isNotEmpty(items), which shows the list when there are items and keeps the empty state when there are none. The comment above the branch needs updating to say this. A test should cover cancelling with default non-empty items while the empty view is visible and check that the list shows. It should also check that empty default items leave the empty state in place.